The project does not compile. Many inner classes and anonymous classes declare a public static ChangeQuickRedirect field called changeQuickRedirect. The presenter's ViewDelegate and ModelDelegate do this, and so do the Runnables and callbacks it creates. So do similar classes across the codebase. At the project's Java language level, an inner class cannot declare a static field that is not a compile-time constant, so javac rejects every one of these. The build should compile again. The presenter's threading should not change: loads and downloads still run on the core pool, and results still reach the view through the UI callbacks.

In this presenter, ViewDelegate and ModelDelegate are inner classes, not static nested ones. Each anonymous Runnable and IGetDataCallback inside them is also an inner class. Every one of these declares a public static ChangeQuickRedirect changeQuickRedirect. Java only allows static members in inner classes when they are compile-time constants, and a mutable object reference is not one. The compiler therefore stops at each declaration. The same pattern shows up in LoggingTimer.LogAgent, PopupDirectoryListAdapter.ViewHolder, EditorPool.EditorItem, and a long list of anonymous Runnables, listeners, comparators and stubs.

I have three ways to make it compile. The first is to make the enclosing classes static nested. That is impossible for anonymous classes. It also breaks ViewDelegate, which calls OnlineVideoGalleryPresenter.this.getModel(), and the LogAgent comment says outright that it needs an enclosing LoggingTimer. The second is to move the field to the top-level class. That would make many unrelated inner classes share one slot and blur what each one refers to. The third is to raise the language level to 16 or later, which permits static members in inner classes. That is a build-wide decision with consequences for the toolchain and the platform, and it goes well beyond this fix.

So I will drop the static modifier and keep the field public, with the same type and the same name. That is the smallest edit that compiles everywhere. Every reference to changeQuickRedirect inside these classes becomes an instance-field read. In AutoScrollToBottomHandler$1, PatchProxy.proxy is already called with this, changeQuickRedirect, so that call site compiles unchanged.

There is one semantic change. The field now belongs to each instance and starts as null on every new object, instead of being one slot per class. I still need to check whether any code assigns it through the class name, something like ViewDelegate.changeQuickRedirect. Such a write would stop compiling and would have to become a write on an instance. If nothing assigns it, the field stays null and the PatchProxy checks probably behave exactly as before. The per-instance form also fits anonymous classes better, since they cannot be named from outside anyway.

The presenter's logic stays exactly as it is. The loads in loadDataSource and downloadVideo are still submitted to CoreThreadPool. Results still return through UIGetDataCallback. The visibility value is still captured as an effectively final local and posted with UICallbackExecutor.post. Download progress is still posted before it reaches the view. The constructors stay private. I need to apply the same edit at every site in the project, including the files I have not opened yet, because a single remaining static declaration keeps the build broken.

A test should check that the module compiles at the current language level with no static declarations left in inner or anonymous classes. A search for that pattern in the touched files would catch any I missed. Beyond that, the existing presenter tests should still confirm two things: view updates happen only through the posted UI callbacks, and a freshly built ViewDelegate or ModelDelegate carries a null changeQuickRedirect without failing.